The composable lambda classes in the contacts screen still implement the project's own opaque function interfaces (D6.a_2, D6.e_2, and similar) and return r6.n_2.a as their unit value. Their callback fields and entry points therefore don't line up with the standard Kotlin function types that the rest of the UI and the Compose runtime expect. Move the top-bar content class to the standard Kotlin function and Unit types, consistent with its sibling scaffold, app-bar and dialog classes. Behaviour must stay exactly as it is today.

Today ScreenScaffold implements D6.e_2 and renders through a two-argument method named h. It keeps menuState plus two callbacks typed as D6.a_2, and it returns r6.n_2.a when it finishes. The body does not change. It casts the first argument to the composer, checks the skip condition, applies insets limited to g7.l_2.e, and hands a kind-1 AppBarContent to com.bumptech.glide.c_2.a. The mismatch is only in the types. ContactsScaffold builds this class and is moving to Function2 with Function0 callbacks. AppBarContent, which this class constructs, is moving to Function3 with Function0 parameters. If this class keeps D6.a_2, its fields no longer fit the AppBarContent constructor.

I considered leaving the D6 interfaces in place and adding adapters. That would mean two names for one concept. The cleaner route is to implement Function2 directly: rename h to invoke, retype the fields, the constructor and the locals to Function0, and return Unit.INSTANCE. The argument order stays menuState, onSelectTheme, onScheduledMessages. AppBarContent uses that order to select kind 1, so swapping them would silently render the dropdown branch instead.

Everything that calls h or passes D6.a_2 into this class needs a look, including W.b_2.c, which receives the instance. A test should confirm three things: invoking with the changed value 3 renders the app bar actions, the result is Unit.INSTANCE, and each click reaches the matching callback.